The board evaluation in ThinkThread is hard to follow. Each of its six line-scanning blocks (rows, columns and the diagonals) counts something in a local called `wass` and uses it to index the score tables. The name says nothing about what is counted, so readers have to work it out from the surrounding conditions before they can tune the scoring or hunt bugs in it. The counter should have a name that says what it measures. The AI's evaluation results and play must stay exactly the same.

Each scan block in the evaluator walks a line of the board and tracks the current stone `a2` against the previous one `a1`, growing `len` while they match. When the value changes and `a2` is non-zero, the run has ended. The block then caps `len` at 6 and builds a counter starting at zero. It adds one if the cell just before the run is inside the board and empty, and one more if the current cell `board[i][j]` (or its transposed or diagonal equivalent) is empty. That counter and `len` index `dValuesSelf` when `a2 == side`, or `dValuesEnemy` otherwise, and the result is added to `res`. Then `len` resets to 1.

So the counter holds how many ends of the finished run are free, a value of 0, 1 or 2. That matches the first dimension of the score tables: a run with both ends open is worth more than a half-blocked one, and a run blocked on both sides is worth little. The current name `wass` does not say this, and its meaning is unclear. Anyone reading `dValuesSelf[wass][len]` has to rebuild the two conditions above to understand the table layout. `openSides` says it directly, and it also makes the two-dimensional tables easier to understand wherever they are defined.

The same idiom is copied six times: rows, columns, two passes over one diagonal direction, and two over the other. The copies must stay consistent, so I rename the variable in all six blocks. Each block has five places to update: the declaration, the two increments, and the two table lookups.

The repetition suggests pulling the end-of-run scoring into a helper that takes the run's end coordinates and direction. I am not doing that here. The six blocks differ in how they index the board (`board[i][j]`, `board[j][i]`, `board[i2][j]`, and the forward and backward diagonal offsets), and a helper would need those differences passed in exactly right. That is a behaviour risk, while this task is meant to carry none. A pure rename keeps the loop structure, the conditions and the arithmetic untouched, so it is easy to review and can be checked block by block.

While reading the blocks I notice that the last two guard the preceding cell with `j+(len+1)>=0`, which is always true for non-negative `j`, and then read `board[i2-(len+1)][j+(len+1)]`. That upper bound should probably be checked against the board size. It deserves its own look and fix with a test, not a quiet change bundled into a rename. I leave the conditions exactly as they are here so this step stays behaviour-neutral. I also need to confirm the name `openSides` does not shadow or collide with anything else in the enclosing method. Each declaration sits inside its own `else if` block, so the scopes stay separate.

Because nothing but the identifier changes, the useful test is a regression check. Evaluate a set of fixed board positions for both sides and assert that `res` matches the values produced before the rename. The positions should include runs with zero, one and two open ends in every direction, and runs longer than six so the cap is exercised. Searching the file afterwards for any leftover `wass` confirms the rename is complete.